The project's view lookups refer to resource ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so every one of these references fails to compile. This affects the view binding classes, the data binding id maps, the RecyclerView view holders, and at least one Kotlin activity dialog. As long as these references stay broken, the app cannot build. Every view lookup should resolve against the standard generated id class, so the project compiles and each binding still finds the same views it was written to find.

In the chat adapter binding, the `bind` method walks a fixed sequence of child views, from `call_btn` through `time_stamp`. For each one it assigns the id to the local `id`, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` labelled block. Because `id` still holds the id that failed, the shared error path can name the first missing view. Every one of those assignments reads from `R.ViewIds`.

The cause is simply the wrong nested class name. The Android resource compiler puts view ids in `R.id`, not `R.ViewIds`. Every reference of this form is an unresolved symbol, and the same mistake appears across many files. The data binding impl fills `sViewsWithIds` with `R.ViewIds.*` keys. The plain adapters' view holders use it in `findViewById`. The single-view bindings use it, and so does `ExchangeBeansActivity`, which looks up `logout` in a dialog. The fix is mechanical: replace `R.ViewIds` with `R.id` at every use site, keeping the same resource names.

I could instead define a `ViewIds` alias class somewhere that mirrors `R.id`. That is another set of constants to maintain by hand, and it drifts whenever a layout gains or loses an id. Pointing straight at `R.id` means the compiler checks every reference against the real layouts, which is exactly the check these bindings depend on. I keep everything else intact: the labelled-block structure, the lookup order, and the local variable types (`TextView`, `RelativeLayout`, `ImageView`). The lookup order matters, because it decides which id the error message reports when several views are missing.

A few edge cases need a check. Names with underscores, such as `call_btn` and `receive_time_image`, and camelCase names, such as `commentScrollView`, must match the ids declared in the layout XML exactly; if a name does not exist under `R.id`, the build will now say so plainly. `call_btn` appears both in this chat binding and in the moment comment data binding map, which is fine because resource ids are shared across layouts. `ShowAlbumBinding` and `ShowAlbum2Binding` assign `id` only after a failed lookup rather than before it, and `CustomPopBinding` repeats the id in both the assignment and the `findViewById` call. In all three I only swap the class name and leave the pattern as it is.

Beyond the files I am editing, I still need to search the whole project, Java and Kotlin alike, for any remaining `R.ViewIds` text, including any other binding classes. I should also confirm that each file imports the app's own `R` class and not `android.R`, since `android.R.id` would resolve `R.id` but lack these names.

For verification, a clean compile is the main signal. Beyond that, a test should inflate the chat adapter layout and call `AdapterChatViewBinding.bind` to confirm that every field is non-null. A second case should bind a view with one child removed and check that the thrown exception names that child's resource, which pins down the lookup order. A similar inflate-and-bind check on the data binding class would confirm that the `sViewsWithIds` slots still map to the right views.